The two-way binding helpers for numeric EditText fields crash while the user is typing. The crash happens when the digits go past int range, or when the text is something Double can't parse, such as "1,5". Bad input should just read as no value. Separately, typing "2" into a double field gets rewritten to "2.0" under the cursor. That is jarring and should stop.

At the moment getTextInt strips every non-digit and hands the rest to Integer.parseInt. A digit string longer than int can hold therefore throws NumberFormatException. getTextDouble strips nothing and calls Double.parseDouble, so text like "1,5" or a lone "-" or "." throws too. These are inverse binding adapters, so the exception happens during an ordinary text change and probably takes the app down. The fix is to catch NumberFormatException in both and return null, which matches what empty text already gives. I'm not adding a length check or a regex pre-validation: catching the exception covers every rejected form in one place without restating parseDouble's grammar. The comments need to say "gives null" instead of "throws".

The "2.0" rewrite comes from setTextDouble comparing the trimmed text to Double.toString(value) as strings. Typed "2" never matches "2.0", so the text is replaced. I'll compare by value instead: value.equals(getTextDouble(textInt)). Because getTextDouble now returns null on bad text, the comparison can't throw, and unparseable text still gets overwritten when value is non-null. Double.equals is fine here. It treats NaN as equal to itself and 0.0 as different from -0.0, which is acceptable for display. Tests should cover: an over-range digit string gives null; "1,5" gives null; "2" gives 2.0; setTextDouble(2.0) leaves "2" untouched; and setTextDouble replaces text whose value differs.